ProcedureDetailFragment no longer builds against the reworked base fragment classes and list adapter. The base list fragment now exposes the tab click listener and incentives as properties instead of getter and setter methods. onCreateView has to return a non-null view, and the simple list adapter has renamed its icon argument. The procedure detail screen must compile again and behave as before: tapping any of its six tabs selects exactly that tab, alerts still show with the red triangle icon, and incentives, facilities and professionals still load from the procedure detail.

Right now the fragment overrides getTabOnClickListener() as a function and returns a private val named tabOnClickListener. It pushes incentives into the base class through setIncentives(), and it passes iconResId to SimpleListItemAdapter for the alert list in two places. onCreateView returns mainView, which the base class declares as nullable. None of this matches the reworked base classes. The tab listener is probably now an open property named tabOnClickListener, and incentives is probably a plain property.

I'll override tabOnClickListener as a property with a getter. I'll rename my private listener to procedureTabOnClickListener, because keeping the old name would clash with the overridden property. A getter works better than an initializer here. The private listener is declared further down the class, so a getter reads it when it is used and doesn't depend on the order fields are initialized. ProfessionalDetailFragment uses the same pattern. Incentives becomes an assignment. setFacilities and setProfessionals stay as calls, though I still need to check that they are functions on the base. For onCreateView, mainView is assigned binding.root on the line just before the return, so mainView!! can't fail there. Both alert call sites switch to inlineDrawableId and keep the alert_triangle_red drawable. The other fragments need the same mainView!! return and the renamed named arguments.

A test should check a few things. Tapping doctorsTab and each of the other tabs calls the matching selection method and leaves exactly one tab marked. A non-empty alerts list shows lstAlerts with the red triangle icon, and an empty list hides it. The incentives from procedureDetail end up in the base class's incentives.